The theme-loading comments in MasterThemeSerializer say only "depth-1" theme elements are applied, while the sibling ActiveX and theme-override readers are being fixed to match their root elements at depth 0. The comments should describe accurately which elements are applied, so readers aren't misled.

In loadThemes, the reader walks the part with moveNext and acts on element nodes (node type 1). Two comments describe this. One says only depth-1 elements named "theme" are applied. The other says a part with no depth-1 "theme" leaves the override disabled, because setOverrideThemeEnabled(true) is called only after a theme element is actually applied. The sibling handlers ActiveXControlHandler and OverrideThemeSerializer are switching their checks from getDepth() == 1 to getDepth() == 0, because the root element sits at depth 0. That makes "depth-1" wrong wording across these readers.

I will take the depth qualifier out of both comments rather than change it to "depth-0". I still need to check whether the loop in this file tests depth anywhere before the element-name check. If it does, that test probably needs the same fix as the sibling handlers. For this file I am changing only the comments, so behaviour stays the same. A test should confirm that a part containing a "theme" element enables the override, and that a part without one leaves it disabled.